On the Log tab, the "fell asleep" and "woke up" charts colour and rate their nights against the sleep-duration goal, as every chart does. A bedtime or wake-up time is not a duration, so these ratings mean nothing. Nights that fall asleep at a person's usual time should rate as good. Each time-of-day chart should be judged against a goal of its own kind, and the weekly page's woke-up widget should still show its week's nights. I want tests that pin this down.

Right now `ChartDataType.personalGoalConfigType` returns `PersonalGoalConfigType.SLEEP_DURATION` for every chart type. Its comment says sleep duration is the only goal type declared. That means `ASLEEP_TIME` and `WAKE_UP_TIME` values get compared with an hours-of-sleep goal, so the Good and Bad split in their key items is arbitrary. I'll make the getter branch on the type: `ASLEEP_TIME` maps to a fell-asleep goal, `WAKE_UP_TIME` to a woke-up goal, and everything else keeps sleep duration. Because the comment says no such goal types exist yet, I probably have to declare them. I also need to give them a rating rule, something like closeness to the week's average time. I could special-case time-of-day charts inside the chart loading code, but the enum property is where every chart already gets its goal, so one mapping keeps all callers consistent.

A time-of-day goal has to compare against something. The natural reference is the week's own average, and that needs checking where the chart data source computes key items. An edge case is a single night, which trivially equals its own average. Another is nights near midnight, where a naive average of times could come out wrong. Both of those still need a look.

I'll add two tests in `LogFragmentTest`. The first stores nights on today and yesterday at the same time of day, loads the week's chart through `SleepChartDataSource`, and asserts that the fell-asleep data's first key item reads "Good 100%". The second opens the Log tab with one night and waits for the `LogWeekFragment` page's `BarChartWidget` of type `WAKE_UP_TIME` to bind. It checks that the widget shows "1 NIGHT", so the new goal doesn't break how the week page binds its widgets.